After a successful login, the user's grade is saved as a plain number, for example "3". The push connection's login expects a list of grades, so it cannot read what is saved. The saved grade should be a JSON array holding the login's grade, so that the push login can send it as its list of grades.

JyUser.parseJSON handles a "000000" answer by storing the user and writing the name, realType, area code, school id and grade to EyuPreference. Today "user.grade" is String.valueOf(user.getGrade()), a bare number. The push login probably builds its gradeList from that preference and expects a JSON array, so a bare number either fails to parse or goes out in the wrong shape. I could change the reader to wrap the number instead. But the preference is the hand-off point, and other code still needs a look for how it reads this value. Storing an array such as "[3]" keeps the format in one place, and the reader then parses it directly. Because the grade is one number, building the array by string concatenation is enough. I'll also update the doc comment to say the grade is stored as an array.

I still need to check every reader of "user.grade", for example anything that shares files to a class circle and carries the login's grade, because each one must now accept the array form. The test should log in with grade 3, parse the stored preference as a JSONArray, and check that element 0 is 3.